The local view's edge and node selector groups cast the builder's data model to `LocalViewGraphDataModel`. That model is being tied to a particular structure view builder instance. After that change, both groups must still build cleanly without raw-type use. They must still offer one entry per supported local view creator, exactly as before.

Today `LocalViewEdgeSelectorActionGroup` imports `LocalViewGraphDataModel` directly as a nested type of `BaseGraphStructureViewBuilder`. It casts `localViewBuilder.getGraphDataModel()` to it and adds one `LocalViewChangeEdgeSelectorAction` per creator from `getSupportedEdgeLocalViewCreators()`. The model is probably becoming an inner, non-static class of the generic `BaseGraphStructureViewBuilder<N, E>`, so it can reach its owning builder. Once that happens, the bare simple name becomes a raw type. I would rather not carry a raw cast or suppress the warning. I could also keep the model static with its own type parameters, but that works against tying it to its builder.

So I write the type as `BaseGraphStructureViewBuilder<?, ?>.LocalViewGraphDataModel`, import the outer class only, and qualify the cast the same way. Wildcards suffice because the group only reads creators. Behaviour stays the same: the cast still fails if the builder's model isn't a local view model, and creators are still read once at construction. `LocalViewNodeSelectorActionGroup` needs the identical treatment. A test should set up a structure view for a model builder and check that the local view builder's selector groups list one action per supported creator.